The player controls log every button click (download, detail, forward, backward) through a reporting entry point named `defaultOps`. That name does not say these events are user clicks. It also probably no longer matches the reporting API the rest of the player is moving to, as other helper names are being renamed at the same time. I want these control clicks to go through the click-reporting call instead, with no change to what is reported or when.

Each handler in `PlayerControls` takes the current page model from the player view model and reads `currentSubject()`, which can be null. It then calls `PlayerReport.defaultOps(subject, op, null)` before doing anything else. The ops are "download", "detail" in two handlers, "forward" and "backward". The report always fires first, even when the subject is null. In the detail handlers the early return only comes after the report. In forward and backward the report runs before `onSwipeEnd()` or `stopPlayback()`. I am switching each call to `PlayerReport.reportClick` with the same three arguments. I am not adding a wrapper or keeping `defaultOps` as an alias, because callers should use the name that says these are clicks. I still need to check that `reportClick` accepts a nullable subject and a nullable third argument just as `defaultOps` does. If it doesn't, the null-subject paths would break to compile or crash.

The ordering and the op strings stay the same on purpose. That includes both detail handlers sharing "detail", which the existing comment points out. Nothing downstream should see a different event name. Other call sites of `defaultOps` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that each control reports exactly one click with the expected op string and subject. It should cover the null-subject case, where the report still fires before the early return or the playback call.